Picking a satellite on the search screen does not save a usable turning angle. The satellite section reads the stored angle as a number, but the list never supplies one, so the value it gets is empty or meaningless. Choosing a satellite should store its azimuth in whole degrees (for example 153 for 153.68°), so the satellite section shows the right angle to turn to.

In saveChannelAndFinish I store the chosen entry's name, azimuth, elevation and skew, plus `angle_key` from `getAngle`. The current comment admits that buildSatelliteList never sets the angle, so `angle_key` gets whatever SatelliteEntry returns for an unset value. The satellite section reads that key with getInt, so the angle it shows has nothing to do with the satellite picked. Filling in an angle for every row in the list builder would mean keeping a second number in sync with the azimuth. Instead, SatelliteEntry derives the angle from the azimuth text: the leading run of digits, so "153.68°" gives "153". PreferenceStore.getInt also accepts a number stored as a string and falls back to 0. That lets the existing putString call stay as it is. I only correct the comment here.

The same work moves PreferenceStore and ActivityUtils into the `prefs` and `utils` packages, so the imports change. `ActivityUtils.pause` becomes `handleBackPressed`, used in both exit paths with the same 500 delay. In onBackPressed it still runs after super. Edge cases: an empty azimuth, or one starting with a non-digit such as a minus sign, probably yields an empty angle, which getInt reads as 0. A test should select a satellite with a fractional azimuth and check that `angle_key` holds the whole-degree string and that getInt returns it as an int.